The home screen's parser for the server response is named `parseUserList`, and its parameter is `userList`. The data it handles is a server list (IP/port entries that get saved as the default server), so the name misleads anyone reading the callers. The request is to name it for what it parses, consistent with the server-list parser on the login screen, with no change in behavior.

In UI_Home, the private static `parseUserList(String userList)` takes the response string. It returns false if the string is null or shorter than 5 characters. Otherwise it drops the first three characters and walks the `[D][I]<P>` entries. Both case 10 branches call it, and on success they save `AppUtils.localServerIp` and `localServerPort` into the "VideoPara" preferences as DXIP and DXPORT. So this is plainly a server list, and the user-list name is a leftover. The Chinese comment inside still says it parses user-list data. I could leave that, but the code itself is what matters. The login screen's parser is getting its parameter renamed to `serverList` at the same time, so I'm matching that vocabulary here.

I'm renaming the method to `parseServerList` and the parameter to `serverList`, and updating both case 10 call sites. That is all that has to change. Because the method is private, no other file can reference it. The null check, the length-below-5 rejection and the `substring(3, ...)` stay exactly as they are. There is no logic change to test. The checks that matter are that it compiles and that both case 10 paths still save the IP and port when parsing succeeds.